The subscribe-related messages reset and prepare the shared GrowableBuffer through the oddly named clear2() and flip2() calls, unlike the plain clear/flip naming the buffer's callers would expect. I want these encoders to use the buffer's standard reset-and-flip operations, so the buffer API is consistent and the encoding code reads clearly. The encoded bytes must stay exactly the same.

Each encode method in SubscribeMessages does the same sequence. It resets the GrowableBuffer with clear2(), writes the header bytes, writes the body, then calls flip2() to prepare the buffer for reading. The body is the requestId byte followed by the packageName, regId and topic strings as Utf8String bytes in two of the messages. In the third it is just the regId and topic strings. The "2" suffix is unclear and probably marks a parallel variant next to the normal clear/flip. I am moving these callers to buffer.clear() and buffer.flip() so there is one way to reset and flip the buffer.

The buffer class itself changes elsewhere, so I need to confirm that clear() and flip() there behave the way clear2() and flip2() did. clear() should reset the position and drop stale content from earlier writes. flip() should set the limit to the bytes written and the position back to zero. If the old variants did something extra, such as zeroing memory or handling growth, that has to carry over. Other message classes probably call clear2/flip2 too and need the same update. A test should encode each subscribe message into a reused, previously dirtied buffer and check the readable bytes exactly match header, optional requestId, then the strings in order, with nothing left over.